BackupTask currently lives deep inside the image backup auto-backup logic package, yet it is used as a plain data holder across recover, util, database and logic code. It should sit with the other shared backup beans, so dependents stop reaching into auto-backup internals.

Right now this logic class imports BackupTask from imagebackup.image.logic.backup.auto. The same import appears in a database helper built on SQLiteOpenHelper, in the recover classes, and in an image util class. BackupTask is really a data object describing a task. Keeping it under the auto-backup package couples all of these consumers to that package's internals. The backup.bean package already holds shared types such as NetworkUtil, which this file imports, so that is the natural home.

I am relocating the class to com.chinamobile.mcloud.sdk.backup.bean and updating every import. A re-export or a subclass left in the old package would only keep the tangle alive. Nothing about behaviour should change. Every reference to the old fully qualified name still needs a look, including reflective lookups or serialized class names, which would probably break silently. A successful full build is the main check. A test that round-trips a BackupTask through the database helper would confirm the move keeps persistence intact.